The indexed sticky-list adapter has two problems. First, if a search filter is active and items are added, removed, reset or cleared, the list redraws with the full unfiltered data and drops the user's current search. Second, the filter's background work reads the data list while the UI thread may be changing it, which can cause crashes or inconsistent results. After a mutation the list should stay filtered by the active query, and filtering should work on a consistent view of the data even when changes happen during a search.

Right now every mutator (reset, both add overloads, remove, removeAll) changes mDataList and then calls refresh(), which builds from the whole mDataList. It notifies and reports the new index values. The adapter keeps the current query in the constraint field, but refresh() ignores it. So any change made while a search is active replaces the filtered view with everything. Separately, performFiltering runs off the main thread and iterates mDataList directly. A concurrent add or clear on the UI thread can throw ConcurrentModificationException or yield a half-updated result.

For the first problem, refresh() should apply the same condition(t, constraint) test that the filter uses whenever constraint is non-null and non-empty, and otherwise pass mDataList straight to build. I could go through getFilter().filter() instead, but that would make every mutation asynchronous and delay the redraw. Doing it inline keeps the mutators' synchronous behaviour. For the second problem, I add a private final lock object. The mutators hold it only while touching the list, and performFiltering holds it just long enough to copy mDataList into a snapshot, then filters the copy without the lock. Keeping refresh() and notifyDataSetChanged outside the lock avoids holding it during binding. Holding it across a whole filter pass would block the UI. remove() needs its boolean result captured inside the lock so it can decide whether to refresh afterwards. reset() only swaps the reference under the lock, which still gives the filter a consistent list to copy.

Tests should check that adding a matching item during an active query shows it while the filtered view is kept, that a non-matching one stays hidden, and that clearing the query restores the full list. A stress test should mutate from the main thread while filtering runs and confirm nothing throws.